In the video fragment, the field that holds the FrameLayout hosting the video player is named `re`. The name says nothing, and the field is reassigned whenever a preview image is clicked and is then used to add the player view. That makes the video-hosting flow hard to follow. Please give the field a name that says it is the frame hosting the video. This is readability only: the player must still be anchored, cleared and added to the same frames as before.

Today `re` is first assigned in `readViedoView` from the view with id `R.id.frame`. Its first four children go to `VideoUtils.ancherFrame`, and it is cleared with `removeAllViews` before `readvideo` runs. The click listener on `videoimage0` reassigns `re` to the clicked view's parent. It then repeats the anchor-and-clear steps and calls `readvideo` again. Finally, the method that finishes setting up the player ends with `re.addView(mVideoView)`. So this one field is the current host of the player across several methods, and the two-letter name hides that role.

I'm renaming it to `videoFrame` and leaving the control flow alone. I considered pulling the repeated anchor-clear-read sequence into a helper, since it appears both at startup and in the click handler. That would go beyond a pure rename, and the ordering matters: the children must be passed to `ancherFrame` before `removeAllViews` drops them. I'd rather keep this change trivially reviewable. A local variable in the listener is also not an option. The later `addView` in the player setup reads the field, so the reassignment has to stay on the field.

Every use of the field has to change together: the declaration, the initial lookup, the `ancherFrame` calls, both `removeAllViews` calls, the click-handler reassignment, and the `addView`. The field is private, so nothing outside this class should refer to it. I'll still search the class for any other `re` use, such as in lifecycle or fullscreen handling, before finishing, and compile to catch misses. Behaviour should be identical, so there is nothing new for a test to pin down. A manual check should confirm two things: the video still plays in the initial frame, and tapping the preview image moves the player into the tapped frame.